The scale parser has two problems. It reports a date/time sync as complete when the scale's clock is ahead of the synced time, and it shows very wrong body-fat values once the high byte of the reading goes above 127. Both should be accurate so users see correct time sync status and measurements.

In the date/time check I compute tempDate as the synced time minus the scale-reported seconds, converted to seconds. The check then treats tempDate < 5 as "in sync". A large negative difference, where the scale's clock is ahead, passes that test and fires onDateTimeUpdate with BLESDKOperationCompleted even though the clocks are far apart. The intent is a tolerance on the size of the gap, so I compare Math.abs(tempDate) against 5 in both directions. A test should pin down that a difference of minus a few seconds still counts as completed, and that a difference far ahead or far behind does not.

For body fat, high is probably a signed byte. Multiplying it by 256 directly sign-extends it, so any value with the top bit set gives a negative rate. The low byte and the water-rate bytes already go through ByteUtils.unsignedByteToInt, so I wrap high the same way to stay consistent. A test should feed a high byte of 0x80 or more and expect a positive percentage.